The new-ticket test for a corporate customer walks through the company picker and the contact list but records no screenshot of either screen. We want images of both lists, captured once they have actually loaded, so reviewers can see what the user sees at those steps.

Right now the test finds the refreshable list inside CompanyName2 and passes it straight to pick, in one expression. It never waits for "北京示例商贸" to show up before picking. Nothing captures the company list, so a screenshot placed there could catch it empty. The contacts step already waits until rowOf(contacts, "张伟") is non-null, but it takes no picture either.

I'll pull the company ListView out into a local variable. Then I'll wait with host.await until the row for "北京示例商贸" exists, call host.shoot("companies"), and only then pick from that same list. For contacts, the existing wait is enough, so host.shoot("contacts") goes right after it and before tapping R.id.tianjia. Shooting after an explicit await, rather than after a fixed pause, keeps the images stable. The assertions on the chosen company name stay as they are. The test should still pass, and it should now produce both named images showing populated rows.